A single `NetworkUtils` helper class holds keyboard, dialog and string helpers (`hideKeyboard`, `showKeyboard`, `dismissDialogs`, `nullSafe`, `valueOrDefault`) next to the network checks. The name hides what the class really does. Callers should use one class whose name reflects that wider role.

Today `ReferralVerificationFragment.closeScreen()` calls `NetworkUtils.hideKeyboard(getActivity())` and then pops the fragment manager. Other screens use the same class in the same way. `ApplyCouponFragment` also calls `dismissDialogs`, `nullSafe`, `valueOrDefault`, `isNetworkAvailable` and `getNetworkType` on it, and `OneCorpReasonsFragment` and `OlaWifiFragment` call `showKeyboard` and `hideKeyboard` with a View. The helpers are consolidated under `StringUtils`. Every caller has to point there, including the network checks, which probably move along with everything else rather than being split off.

In this file that means swapping the import and the one call. The behaviour of `closeScreen()` stays the same: the keyboard is hidden, then the fragment is popped. I still need to check that `StringUtils` provides `hideKeyboard` overloads for both Activity and View with unchanged semantics. I also need to confirm that no remaining reference to `NetworkUtils` breaks the build. A compile across all modules is the real test, along with a check that the keyboard still closes on exit.